In the activity that the app actually builds, the document instruction screen (IDnowLNInstructionFragment) never appears. Entering the front or back OCR steps only records the next fragment type, and the OCR instruction updates from the service are not handled. A successful read always jumps straight to the capture result, even with document capture turned on. Users therefore get no guidance before segmentation and OCR, and no success confirmation. The instruction screen should appear at those points, once per state, and with document capture on it should briefly show success and then continue the flow.

The instruction-screen behaviour already exists as logic in this class. showDocumentFragment stores the type in nextFragmentType, hides the close button and replaces activity_idnow_root with an IDnowLNInstructionFragment tagged by its class name. The type, both session states and the document type go in as arguments. Around it sit resetInstruction, showInstructionStep and showOcrInstruction, plus the call sites for the OCR success path and for the requested-state switch cases 2/9, 8/14, 31/32 and 33. The problem is that this class is not the one that gets compiled. In the built IDnowActivity, FRONT_OCR and BACK_OCR only set nextFragmentType to 11. A successful OCR read always goes to fragmentRouter.showCaptureResult. The fragment itself still reads AppConfig2 and AppConfig3 and looks itself up under the tag "i0", which nothing in the host uses.

My plan is to carry each piece into the built activity rather than rewrite the flow there from scratch, because the existing rules are subtle and worth keeping exactly. The OCR instruction updates, SHOW_FRONT_OCR_INSTRUCTION and SHOW_BACK_OCR_INSTRUCTION, should just call handleState with the state the service moved to. On OCR success with PlatformSettings.manualOcr on, the host shows type 12 instead of the capture result. The capture-result branch keeps setting nextFragmentType to 12. Here the code moves out, and this class keeps only short comments where each method used to be.

Several conditions need care. For the segmentation states that are ordinals 2 and 9 here, the instruction is added only when requestedState differs from lastHandledState. The orchestrator message is posted every time. For FRONT_OCR and BACK_OCR, the screen is added only when isStateChanged() is true and manualOcr is off. Otherwise nextFragmentType is still set to 11, so both branches end at 11. showOcrInstruction runs only on a state change, and the front instruction forces DocumentType.IDCARD. resetInstruction removes the fragment only if the last type was 3. showInstructionStep shows type 3 once, hides idCardBorder and stops the camera.

The success look needs a way to end. The instruction fragment schedules a deferred task, TaskRunnable2 with kind 2, which is described as moving on after 3 s. I will add kind 2 to the built TaskRunnable2. It does nothing if the fragment's activity or view is gone. Otherwise it removes the fragment through FragmentNavigator and continues the way a read without the success screen would. Any other kind should throw, so an unsupported path fails loudly instead of doing nothing.

Other things have to change with it. findInstance in the fragment must look the fragment up by IDnowLNInstructionFragment.class.getName(), matching the tag showDocumentFragment uses. Its settings should come from PlatformSettings: durationSeconds, ocrVersion, and manualOcr for manualMode. Its ConnectionListener overrides need the onConnectionLost and onConnectionRestored names. The host needs the fragment import. I still need to check the remaining cases that call showOcrInstruction against the built switch, because the built activity names states by enum constant, not ordinal.

Tests should cover the following. An OCR success with manualOcr on adds a type-12 instruction fragment and does not call showCaptureResult. With manualOcr off it shows the capture result and leaves nextFragmentType at 12. Two consecutive requests for the same segmentation state post twice but add the fragment once. FRONT_OCR with manualOcr on adds no fragment but still sets type 11. findInstance returns the fragment the host added. A front OCR instruction switches the document type to IDCARD. TaskRunnable2 with a destroyed view does nothing, and with any kind other than 2 it throws.